Tests that need a signed-in parent each log in their own way. Some pass a hard-coded phone number and password, some call AppSteps.login, ParentLogin.asParent or loginToMain. Every test should sign in through one shared parent login, so the fixture account is defined in one place and the test suites stay consistent.

Right now the account tests call LoggedIn.as("13800000000", "123456") with the fixture credentials written into each one. Other tests use AppSteps.login, ParentLogin.asParent, or MainFrameLogin.loginToMain, which returns the MainActivity. These are four entry points for what is probably the same parent account. If the seeded phone number or password changes, every call site has to be edited, and the helpers could drift apart.

I'll make LoggedIn.asParent() the single entry point. Because MainFrameImTest needs the MainActivity back, it should return that activity and not void. In the weather test, both tests switch to it, and the rest of each test stays as it is, including the saved city, the citycode and the check that the loading dialog shows. Files that used AppSteps or the other helpers need their imports updated. The old helpers may then be unused and should be checked. The tests themselves should keep passing unchanged. For example, the phone test still expects "13800000000" on the profile, so asParent must log in as that fixture parent.